The test that checks every new plan date and set is uploaded under its own parent seeds the fake server with one hand-built move, "Squat", that has no category or tag records behind it. This catalogue does not match what the app really receives. The test should run against the full move catalogue, with moves, categories and tags kept consistent, so that it checks realistic behaviour.

Right now everyNewPlanDateAndSetIsUploadedUnderItsOwnParent puts a single inline JSONObject into server.data under "moves": MoveID 31, CompanyID 7, CategoryID 1, TagID 21, named "Squat". Nothing is put under "moveCategories" or "moveTags". So the move points at a category and a tag that the fake server never serves. The picking and upload flow may behave differently than it does with real data, or it may work only by accident. Growing the inline object by hand would duplicate catalogue data and drift from the fixture the other move tests probably use.

Instead I read src/test/resources/moves/moves.json, parse it as UTF-8, and copy its "moves", "moveCategories" and "moveTags" entries into server.data. This needs java.nio Files, Paths and StandardCharsets imports. The path is relative, so the test depends on the working directory being the module root. I still need to confirm that the fixture contains a move named "Squat", because MovesMoveTest.pick searches by that name. The rest of the test, for days 5 to 6, stays as it is.